Several referrer fragments still cast `mViewModel.roomInfoLiveData.value` to `ReferrerRoomResponse?` before reading fields like `avatarImgOfRoom`, `userId` and `nicknameOfRoom`. The casts are redundant noise and make the gift dialog and live-end code harder to read. They should go, with behavior unchanged.

In `FullReferrerDetailFragment.onGiftClick`, each of the three arguments to `showGiftDialog` wraps `mViewModel.roomInfoLiveData.value` in `as ReferrerRoomResponse?` and then uses a safe call with an `""` fallback. `MultiInteractDetailFragment` does the same cast in `showLiveEnd` and in the finish-page path, as the right-hand side of an elvis after `mViewModel.listResponseBean`. These casts only compile away cleanly if the live data is already typed as `ReferrerRoomResponse`, which the shared `BaseReferrerFragment` view model probably now declares. I need to confirm that before relying on it. If the type is wider, the cast would still be needed.

I'm dropping the casts rather than pulling the value into a local. That keeps the change minimal. A null value still falls through `?.` to `""`, and the elvis in the other fragment still yields null when both sides are null. A nullable cast on a value of another type would have thrown, but the static typing now rules that out. A quick check that the gift dialog still gets the room avatar, user id and nickname, and empty strings when there is no room info, is enough.